The code-verification listener on the password-recovery screen implements a callback interface from a local volley package and parses the body through an opaquely named Gson method, `e`. It should use the standard Volley response listener and Gson's usual parsing call, like the other login listeners.

VerifyCodeListener implements ResponseCallbacks.ResponseListener from a local volley package. In onResponse it hides progress, then parses the body into ErrorMessage through GsonSingleton.getGson().e(ErrorMessage.class, responseBody). On success it shows a message and builds an intent to SetNewPasswordActivity with the phone and code. The interface name and the `e` call hide what is going on. Sibling listeners such as SendNumberListener, SendCodeListener and ResetPasswordListener are moving to com.android.volley.Response.Listener and fromJson, so this one should match.

I swap the import, implement Response.Listener, and call fromJson(responseBody, ErrorMessage.class). The argument order flips, with the body first and the class second, so that is the one thing to get right. I keep the raw Listener and the onResponse(Object) signature because the sibling login listeners use the raw form. Moving to Listener<String> as the chat callbacks do would mean touching how the request is built, and that still needs a look. hideProgress stays before parsing, so progress clears even if the body fails to parse. A test should check that a success body opens SetNewPasswordActivity and that a malformed body still hides progress.